Many Robolectric activity and fragment tests each carry their own copy of the same helpers. One lays out a RecyclerView and returns a row, and another reads a TextView's text. The copies have already drifted: most lay the list out 1920 pixels tall and one uses 20000. Tests should share a single helper so that rows further down long lists are reliably bound.

In this Hadith activity test, row measures the list at 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. text casts findViewById to TextView and reads its text. The same pair is repeated in the SmallSura and BishoyVittikQuran tests, and partly in others such as NotificationList, which has only row. ToDo, Article, AllApps and BottomSheet inline the measure and layout calls. BookIndexPageFragmentTest has a public row that is 20000 tall. With a height of 1920, rows below the viewport are probably never bound, so findViewHolderForAdapterPosition returns null. That is likely why that one copy grew taller.

Every test already extends RobolectricCase, so I'm moving both helpers there as protected static and using the 20000 height for all callers. A separate utility class would need imports everywhere. Here I just delete the local row and text and the now-unused TextView import, so the calls resolve to the base class. The existing assertions should pass unchanged.